The Robolectric screen tests do not all read list screens the same way. Some go through the shared row helper. Others still look up the `LinearLayout` container and pull children out by index, or poll `childCount`. Fully qualified `android.app.Activity` and `android.widget.TextView` names are also scattered through the bodies. This makes the tests noisier, harder to keep consistent, and tied to the container's concrete type. I want the account, booking and search tests to read list rows one uniform way, with clean imports. No test's assertions or expectations should change.

In the account tests, three places reach into list containers directly. `loginFromWagonGroupGoesOnToPassengersWithThatVoyageAndGroup` clicks a voyage row with `findViewById<LinearLayout>(...).getChildAt(1)`. The ticket list test keeps a `LinearLayout` reference, waits for `childCount == 5`, and then maps indices 0 until 5 to children. The stops check waits on `childCount == 4`. The booking and search tests do the same. Yet they already call `rows(passengers, ...)` and `rows(wagons, ...)` next to that code, so the helper from `Screens` is clearly meant for exactly this.

The cause is plain drift: some tests read rows without the helper. My fix is to route every such access through `rows(activity, id)`. Counts become `.size`, indexed children become list indexing, and the five-way destructuring of tickets reads directly from the returned list. I could instead keep the `LinearLayout` handle and wrap it locally. That would leave two idioms in place and keep the container type in the test. The helper keeps the tests independent of how the row container is declared.

There is one subtlety about timing. Before, the ticket list and search stops tests captured the container once and re-read `childCount` inside `waitUntil`. Now each poll calls `rows(...)` afresh. After the wait I call `rows` again to destructure, so the list reflects the settled state and not a stale snapshot. In the search stops test, the old code took children 1..4 after waiting for 5. With `drop(1)` that still yields four rows, provided `rows` returns the children in layout order, which it probably does because the existing uses rely on positional destructuring. The empty-stops assertion becomes `rows(...).size` equal to 0. That only holds if the helper returns an empty list for an empty container rather than failing, and I should confirm that in `Screens`.

Once these uses go, `LinearLayout` is no longer referenced in these files, so its imports drop. I import `TextView` in place of spelling out `android.widget.TextView` in the color assertions. In the account test I also import `android.app.Activity` so that the `login` and `submit` helper signatures read cleanly. SearchTest already imports `TextView` and only loses `LinearLayout`. I need to check that no other spot in these files still uses `LinearLayout`, or compilation breaks.

No behavior under test changes, so the existing assertions remain the pin. Ticket statuses and colors, voyage header and group texts, stop names and times, and the zero-stops case must all still pass unchanged. The point is that they now exercise the same row-reading path every other screen test uses.